In the ISBN edit dialogs, the keypad's OK key saves the value without checking whether the update button is enabled, so it can save input the dialog would refuse. Typed dots also stay in the stored ISBN. OK should act exactly like update, and dots should be stripped.

In the multiple-edit ISBN dialog, the update button strips hyphens, trims, and reports the value through onReturnNewValue with field 8. The keypad's btnOk has its own copy of this logic. That copy strips only hyphens, does not trim, and fires even while the update button is disabled. So the OK key can save input that update would reject, and it saves a slightly different string. Neither path removes dots, so an ISBN typed as "978.0441013593" is stored with its dot. The single-edit dialog has the same problem: there btnOk reuses the onUpdate listener directly, with no check that update is enabled.

I'll make btnOk do nothing unless getBtnUpdate() is enabled, and otherwise call performClick on it. That leaves one place that builds the value. Dots are stripped there along with hyphens, and I'll make the same two fixes in the single-edit dialog. The library test should enter a dotted ISBN, press OK for two selected books, and check that both now have the dot-free number.